The two login screens carry small bits of clutter: a throwaway local used only to move the password cursor, a fully qualified class name in the role check, and cryptic variable names. I want them tidied for readability, with no change in behaviour.

In this activity, the password visibility toggle stores `loginPswd.getText()` in an `Editable` local named `etable`. It uses that local only to pass its length to `setSelection`, so the cursor returns to the end. I can fold that into one call. Once I do, the `android.text.Editable` import has no other use and should go, probably in both login activities, since `LoginActivity` has the same pattern. The role check that sends role "-2" to `LogisticsManagementActivity` and everything else to `TabsActivity` spells out `com.dalrania.securityenterprise.utils.UserUtil` in full. Switching to the simple name only compiles if `UserUtil` is imported or resolvable, so I still need to check the imports at the top of the file.

I am keeping this purely cosmetic. In the sibling `LoginActivity`, I am renaming `xl` and `im` to `saved` and `stored` in the device-identifier paths so they read clearly. The logic stays as it is. A quick check should confirm two things: toggling visibility still leaves the cursor at the end of the password, and a role of "-2" still opens logistics management.